On the course result list, the star rating goes missing on some rows after scrolling past a type 7 result. A reused row keeps that hidden state, so other result types show no stars. Type 9 results also show the action button when some answers were wrong, and they should not. Every non-type-7 row should show its stars, and type 9 should never show the action.

In the type-switch, only the type 7 branch touches the `star` view, setting it to GONE. No other path sets it back to VISIBLE. Because the adapter recycles item views, a holder that once showed a type 7 result keeps a hidden star view when it is rebound to any other type. After the switch I already look up `star` to call `showStars(content?.stars ?: 0)`, so I'll set its visibility there: GONE for type 7, VISIBLE otherwise. That way every bind decides the visibility itself. I could instead add a VISIBLE call to every other branch, but that repeats the same line and misses the case where `content` is null. With one assignment after the switch, null content shows the star view with zero stars. The GONE inside the type 7 branch becomes redundant but does no harm, so I only update its comment.

For the action, the `notAllRight` block can show `tv_action` for any type except 7. Type 9 is probably meant to keep the action hidden by its branch, and this block overrides that, so I'll exclude type 9 the same way as type 7. The case where all answers were right still hides the action. A test should bind a type 7 item and then a type 2 item to the same holder and check the stars are visible. It should also check that type 9 with wrong answers leaves the action hidden.